The authors list screen creates its row divider through a one-argument DividerItemDecoration constructor. That constructor does not match the support library's divider class, so the fragment builds against a missing custom decoration. It should use the support library divider, drawn between vertical rows.

AuthorsFragment sets up its RecyclerView with a fixed size and a vertical LinearLayoutManager. It then adds a DividerItemDecoration built from the activity alone. That form only fits a homegrown decoration class. The support library's android.support.v7.widget.DividerItemDecoration needs an orientation too, so I import it and pass LinearLayoutManager.VERTICAL to match the layout manager already in use. I could write a small local decoration again instead, but the library class already draws the default list divider, and the other list screens are moving to it the same way. That keeps them consistent.

The same fix is needed in ComparysonDetailFragment and in CercaProfiloFragment. The latter uses a GridLayoutManager with one column, so a vertical divider still fits its rows. The one edge case is the last row, which may get a divider under it. A check should confirm the fragment compiles and that dividers appear between author rows.